After the intro, the splash screen opens the next screen and builds the intro pages through class names written as strings, plus reflection, instead of real class references. A typo or rename in those classes is only caught at runtime, as a crash or a wrong screen. Now that the whole app compiles together, the splash should refer to the profile editor, the home screen and the intro page directly, so the compiler checks them.

Today openNext in SplashFusedLocation builds an empty Intent and fills it in with setClassName. It uses "com.bralerio.account.AccountProfileEdit" when Utility.getNewUserFromPref returns "0", ignoring case, and "com.bralerio.MainHomeActivity" otherwise. It then starts the activity and finishes. introPage loads "com.bralerio.ScreenSlidePageFragment" with Class.forName, finds its int constructor and calls newInstance, wrapping any exception in a RuntimeException. The comment explains why: those classes used to compile only with the whole app, so this file could not refer to them. That reason no longer applies. The GCM service is moving to a direct SplashScreen.class reference for the same reason, and the background lists other app classes now being added. So the plain approach is to build the intents with new Intent(mContext, X.class), importing AccountProfileEdit, and to return new ScreenSlidePageFragment(position). Keeping the strings would keep typos invisible until runtime. The reflection catch only existed to turn any reflection failure into a crash.

The new-user condition, the startActivity and the finish call stay the same. I also remove the outdated part of the comment. ScreenSlidePageFragment must really have a public int constructor. A test should check that finishing the splash opens AccountProfileEdit for a new user ("0") and MainHomeActivity for anyone else.